The India ASP deinstallation test stops once the dashboard has opened a task's milestones screen. It never checks that a field engineer can finish the next milestone. That next milestone is the one after the last completed one, and its checklist dialog opens from it. The engineer ticks every item and submits, and the result must reach the backend. A regression anywhere in that flow would go unnoticed. The test should cover it end to end on a phone-sized screen. It should confirm that the milestone gets a timestamp, that the check rows are stored under the signed-in user, and that the task's status moves forward.

Today the deinstallation test signs in an ASP user for Delhi and opens the dashboard. It picks a status, lists the tasks, and then asserts on the intent that would launch MilestoneActivity: the component name, the id "8001" and the site_type "NE". It never starts that activity. So the milestone list, the check dialog and the write back to the backend are not tested at all. That is the most important thing a deinstallation crew does in the app.

I plan to extend the same test rather than write a new one. The intent it already captures is exactly the input MilestoneActivity needs. I can build the activity from that intent with Robolectric, find the RecyclerView inside the fragment tagged "milestoneFragment", and wait until both the adapter count and the child count are 5. The child count matters because I want real bound rows and not only adapter data. Because the items use data binding, DataBindingUtil.getBinding on a child gives me the ItemMilestoneV2Mittv1Binding directly, which is cleaner than searching views by id. Row 3 should be "Deinstallation Finish", which in the fixture data is probably the milestone after the last completed one. Asserting its txtStatus text first guards against silently clicking the wrong row.

Clicking btnCheck should open a dialog fragment tagged "DeinstallationDialogFragment" with a ListView of checks. The checks probably load asynchronously, so I wait until the fragment exists and its list shows 2 children. Then I tick each CheckBox and press btn_submit_check.

Screen size is an edge case. The dialog lays out the task's details above the check list. On Robolectric's default small screen, the ListView may not lay out all its children, so getChildCount would stay below 2 and the wait would never finish. A phone qualifier, w411dp-h891dp, set through @Config on this test alone, gives it room. That is better than changing the default for the whole class, because the earlier dashboard steps shouldn't depend on it. The method also has to declare throws Throwable, since the await helper or the activity setup may throw checked exceptions.

For the outcome I check three things. The first is the UI: wait until finish.txtTimestamp is non-empty, which shows the submit round-tripped and the row was rebound. The second is persistence, through the backend rule. Every mv1_deinstall_check row with chk_ref_id "8001" must have chk_ts_upby equal to the signed-in email, which ties the stored check to the session user and not to a hardcoded or empty value. The third is the task itself: mv1_deinstall's first row must now have status_id 19. That is the status the fixture should hold after the finish milestone, and the fixture data needs a look to confirm it. I iterate the rows instead of asserting a count, because other fixture rows may exist. The trade-off is that the loop passes vacuously if no row matches, and the timestamp and status assertions partly offset that.

Other pieces need attention outside this file. The backend fixture has to serve five milestones for task 8001 and two checks for the finish milestone. It must also accept the insert into mv1_deinstall_check and the status update, and it needs a rows accessor. The MittV1Jobs helpers first and await must handle a null view from a fragment that is not yet attached. I also update the class Javadoc to say the next milestone is checked off and stored.